The game test base doesn't isolate the library's startup between tests. Startup runs on worker threads and keeps its progress in static state. A test can end while startup is still running and leak into the next test. The next test can also begin with a "finished" flag left over from the one before. Each test should start from a clean startup state and stop only once startup has ended. The wait limit should also allow slow startups, such as retries against a refusing server.

Right now startApp puts in the ANDROID_ID and the mounted storage state, then binds the emulator check service. The @After method just stops the fake server. The library's startup runs on worker threads and records its result in the static flags Constant.isStartUpFinished and Constant.isStartUpSuccessed. So the flags carry over from earlier tests, and a test that waits on isStartUpFinished can pass at once on stale state. A test can also stop the server while startup threads are still calling it. Those threads can then fail, or post into the next test's looper.

I'll reset both flags to false in startApp, before the launch, so every start begins its startup from scratch. In stopServer, I'll use the existing waitUntil to wait for isStartUpFinished before server.stop(). I'll only do that when controller is non-null, meaning a test actually started the app; otherwise the wait could never finish. Waiting on the flag is better than sleeping for a fixed time, because waitUntil also idles the main looper, where the workers post their results. The refusing-server case tries get_game_package_info four times before giving up, so I'm raising the waitUntil limit from 20000 to 30000 ms. The new startup, startup-failure and device tests rely on all this, including the one that calls startApp twice.